The composable slot lambdas in the reading-plan slot objects each end with an explicit cast to (LazyItemScope, Composer, Int) -> Unit. The casts are noisy and fragile. Each slot should be an ordinary @Composable lambda over LazyItemScope, so the code reads and compiles like normal Compose source.

In OverAllreadingPlansSlots, each slot body is a @Composable lambda that takes a LazyItemScope and emits a Spacer with 15.dp padding or a similar small item. Each one is then forced through an `as (LazyItemScope, Composer, Int) -> Unit` cast. That cast names the Composer and the Int parameters that the Compose compiler plugin adds on its own. Writing that shape by hand at the source level is unusual. It probably draws an unchecked-cast warning, and if the plugin ever changes how it lowers the lambda it could fail at runtime.

I'll drop the cast so each lambda keeps its declared composable function type. The declared type of each property, outside what I'm editing, should still match; I need to check that. PlansbycategorySlots and CompletedPlansSlots use the same pattern, so I'll remove their casts too. A test should check that each slot still renders its spacer with the expected padding inside a LazyColumn.